The turns-ratio coefficient dialog no longer fits the rest of the app. It expects a meter context type, uses a toast helper and types the parameter-request callback with a response class. None of these match what the node and gateway detail screens now use, so those screens cannot hand themselves to the dialog, and the module does not build cleanly. The dialog should accept the coefficient-changed listener those screens already implement, and use the app's current toast and API response types. Its validation, messages and server-confirmed save behaviour should stay exactly as they are.

Today the deprecated `showCoefficientDialog` and its private `onCoefficientConfirm` take a `MeterContext` as the thing to notify. Input problems are reported through `ToastHelper.getInstance().show(...)`. The `ParamValueRequest` for "t_r_coeff" goes through a `LoadingCallback<ResponseData>`. The package names these come from (`m5`, `s5`, `u4`) are unclear and match nothing else the screens use.

`ANodeInfo` already implements `OnCoefficientChangedListener`, and `AConInfo` is moving to implement it instead of `MeterContext`. So the dialog's parameter type is the mismatch. The same holds for the toast and response types: the other screens are moving to `ToastHandler.showResourceToast` and `response.ApiResponse`.

I could keep `MeterContext` and have the screens implement both interfaces, or add an adapter. That would preserve a type nobody else relies on and split the codebase further. Changing the dialog to take `OnCoefficientChangedListener` directly is simpler. It also keeps the parameter name `context` and the call shape unchanged, so callers only have to pass themselves. The toast calls all pass string resource ids, so `showResourceToast` is the matching call. The success callback's parameter type changes to `ApiResponse`, and its body stays the same.

The logic must not drift while I do this. The empty check on either field still returns with the input hint. A parse failure still shows `AM_invalidInputHint`. The percent is still `coe0 / coe1 * 100` and is rejected below 50 or above 20000. The cast to int still truncates, so 1/3 stores 33. The `instanceof Node` branch is untouched, and the local value and listener are still updated only after the server accepts. A zero denominator is worth keeping in mind. Float division gives infinity or NaN rather than throwing. Infinity fails the range check. NaN compares false on both sides, so 0/0 probably slips past the check and casts to 0. I am not changing that here, but it needs a separate look.

Other call sites of `showCoefficientDialog` and remaining `MeterContext` or `ToastHelper` imports still need checking. A test should confirm three things. Both `ANodeInfo` and `AConInfo` can open the dialog passing `this`. Each rejection path shows the same string resource as before. On a successful `ApiResponse`, the listener receives the truncated percent value, while a failure leaves the dialog open.